The manager fields on GameScreen have names that don't match their types. The field named effects holds the BulletManager. The field named bulletManager holds the ItemManager. The field named itemManager holds the EffectManager. The field named enemyGroup holds the BoardRenderer. So code in Hazard and elsewhere reads as if enemy shots go to an effects list and item drops come from a bullet manager. This makes the gameplay code easy to misread and easy to break. Each field should be named after what it actually holds, with behaviour left exactly as it is.

Today Hazard sends its enemy bullets to game.effects. That happens in the pattern-spawning code near the top, in the firing switch for TYPE_SUN, TYPE_DIAOBAO, TYPE_BIRD and TYPE_QINGTING, and for the extra upward DIAOBAO shot. Its drops go through game.bulletManager.spawnRandom and spawnOther. That covers the random bullet/other drop on death, the guaranteed item drop afterwards, and the item a non-boss leaves when it rams the plane. Going by GameScreen's declarations, effects is a BulletManager and bulletManager is an ItemManager. The code works, but every call site says the opposite of what it does.

I'm renaming the GameScreen fields so each one matches its type. Those are boardRenderer, bulletManager, effectManager and itemManager. I'm not changing any types or moving any logic. The other option would be to leave the fields alone and just add comments, but the misleading names would still sit at every call site, so renaming is the real fix. The catch is the swap: the name bulletManager already exists and now points to a different object. Every old bulletManager use must become itemManager, and every old effects use must become bulletManager. One missed site would probably still compile, because both classes seem to have similar methods such as clear, but it would touch the wrong list. So in Hazard the spawnRandom and spawnOther calls go to itemManager, and the add calls go to bulletManager. I also need to do the matching edits in SpriteManager, PlayerRole, EnemyPlane, Collectible, the Emulator test helper and GameScreen's comments and loading steps. I'll grep for any other remaining references.

For tests, the Emulator items() helper should read the items field from itemManager. A test should check that killing a non-boss Hazard adds at least one entry there, and that firing enemies add to bulletManager. The bomb path in PlayerRole should still clear the bullet list.